The withdrawal record screen's data-loading flag is called `showAlasting`. The name is unclear and doesn't say that it controls whether the pull-to-refresh spinner shows. I want it renamed to describe what it does, matching the similar naming cleanups elsewhere. Behaviour stays unchanged.

In WithdrawalRecordActivity, both the static `requestLoadData` and the private `loadData` take a boolean named `showAlasting`, and the meaning of that name is unclear. Reading `loadData` shows what it does. When the adapter already holds rows, the flag decides whether `swipeLayout.setRefreshing(true)` is called. When the list is empty, the flag is ignored and `dataView.startLoading()` shows the empty view's loading state instead. So the flag really means "show the refreshing spinner", and `showRefreshing` says that and matches the `setRefreshing` call it guards.

This is a rename only, applied to the parameter in both methods, its uses, and the explanatory comment, which names the flag. No conditions or null checks change, so behaviour is identical. Callers pass the argument by position, so they need no edits, though they still need a look to confirm that. The same kind of cleanup is happening in sibling files (`aa`, `mLeft`, `setmListener`). A test doesn't really apply beyond confirming that the project still compiles.